The app is full of bare numeric IDs. Stamp type numbers (1, 3, 5, 11, 16, 19, 25, 26, 33), the "action_start" values passed to the login screen, worker result codes such as 1001, 1021 and 1031, and icon-set type numbers all appear as raw literals. Reading code like the HomeActivity check that decides whether to show the postupka menu item means knowing what each number stands for, and a typo passes silently. Every such literal should be replaced with a named value that says what it means, with no change in behaviour.

In HomeActivity the nav_postupka item is shown when SettingsActivity.getSbiramZnamky returns true for any of the type IDs 1L, 3L, 11L, 16L or 5L. The login header starts LoginOfiWebActivity with action_start set to 1 when the stored email is empty and 0 otherwise. Nothing here is broken. The problem is that the meaning lives only in comments, such as "An empty stored email sends 1 as action_start". The same IDs repeat across ServiceActivity, ViewZnamkaKlasicka, ZnamkaPrehled and MapaFragment.

I want names that live beside their owners. The stamp-type IDs belong with the stamp-type table class TblTypZnamky, for example KLASICKA_CZ_ID for 1, KLASICKA_SK_ID for 3, and the PL, UA and DE variants for 11, 16 and 5. The login actions belong on LoginOfiWebActivity as ACTION_AUTHORIZE and ACTION_NONE, since that activity is the one that reads the extra. I could put all of these in one shared constants class. I decided against it because that splits each value from the code that interprets it. getSbiramZnamky is called with both long and int literals in different places, so the constant type needs checking so both call sites still compile without changing which overload is chosen.

The rest is mechanical. Each constant must hold exactly the value it replaces: 1 and 0 for the login actions, and the five type IDs in the postupka check. The receiving side of LoginOfiWebActivity should compare against the same constants. A test should confirm the postupka item's visibility for each of the five collected types. It should also confirm that an empty email still launches login with the authorize action.